In the TMDB details screen, the comment above the genre popup's close-button listener is wrong. It says a GenreCloseListener receives the activity, but the code attaches a PopupDismissListener that is given the popup held in popupWindow. Anyone reading that block is pointed at a class and an argument that are not used there. The comment should say what the listener actually does. The local names in the play-click date block should also be tidied into a shorter form. Nothing the screen does should change.

The close button in the genre popup gets a focus-scale listener and then a click listener built from PopupDismissListener with popupWindow. The comment just above it describes a GenreCloseListener that takes the activity, which does not match that line. Comments in this file are detailed and readers rely on them, so a wrong one costs more than a missing one. I'm replacing it with a single line saying that PopupDismissListener closes the popup kept in popupWindow. I'm not touching the listener wiring itself. The sibling ViewDetailsActivity already wires its close button the same way, passing only the popup.

In the play-click branch I'm also renaming the locals: storedMillis becomes millis, storedDate becomes date, openedDate becomes systemDate, diffInDays becomes diff, and diffMillis becomes diffT. This is a pure rename. The stored time is still formatted with dateFormat, and now, captured in onCreate, is still formatted with dateFormatter. Both strings are still parsed back with dateFormat, the gap is still truncated to days through TimeUnit.DAYS.convert, a parse failure still falls back to 0, and the comparison still reads greater-or-equal 7. The explanatory comments around the block still hold under the new names, because they describe values rather than identifiers. I still need to check that none of the old names are referenced further down the branch, for example in logging, before I rename them.

There are no new edge cases, because the logic is untouched. The point a test should pin down is that the day count is unchanged across the rename: a stored time six days and just under twenty-four hours before now still counts as 6. An unparseable value still yields 0. Clicking the genre close button still dismisses the popup. A build alone catches any leftover reference to a removed name.